The forecast detail screen builds its preview list adapter with a size provider that is borrowed from record-sharing code, a lambda from another module. The forecast table's cells should take their size from the forecast table card itself, without leaning on that unrelated record-sharing lambda.

Right now the lambda class that sets up the forecast preview list builds a ForecastPreviewListAdapter from the fragment's context. For the second argument it uses RecordSharingBusinessManagerExternalSyntheticLambda3(fragment, 1), which belongs to the crmcore share businessmanager package. It is unclear what that class with the selector 1 hands back. It is an odd thing for the forecasts presentation layer to depend on, and it hides what the cells are actually sized from. The adapter probably wants a width and height from somewhere.

I'll pass a plain lambda instead. It returns a Pair of fragment.binding.cardView's measuredWidth and measuredHeight, the same card that ForecastDetailFragmentObserveTableData measures. Once it no longer uses the record-sharing lambda, that import goes. One thing still needs a look: is the card measured before the adapter calls the lambda? If not, it would return zeros. A test should check that the adapter gets the card's measured dimensions.